The shop's root screen no longer hands its state holders to the cart scaffold in the form the scaffold reads them. Some holders are cast to a mutable-state type and others are passed bare. The language value is not given as a Language. The root should pass every holder, read-only or mutable, in the one form the scaffold expects, so the app builds and opens its main screen.

Today ShopRoot calls CartScreen with homeState, lines, sheetOpen and online cast to MutableState<*>. It passes searchOpen, query and drawerOpen uncast, and it provides StringResources.LocalLanguage with language as is. The scaffold reads its holders under the state name L.b0_2, an unclear name that every state implements. So MutableState<*> is the wrong target, and passing remember'd holders uncast probably does not match the parameter type either. Casting to MutableState is also too narrow: values that come from collectAsState are probably read-only State, so the cast only works by accident, if at all. I want one private extension on State<*>, which both read-only and mutable holders satisfy, that casts to L.b0_2<Any?> under @Suppress("UNCHECKED_CAST"). I will apply it to all seven holders so the call stays uniform. I will swap the MutableState import for State.

The language value needs an explicit cast to app.locale.Language so the provider gets the type LocalLanguage is declared with. I still need to check what language actually holds, because a wrong type would throw at launch rather than at build time. The same risk applies to held(): if any holder does not implement L.b0_2, the failure is a ClassCastException at composition. A test should launch the activity and check that CartScreen composes. It should check that the provided language reaches the strings, and that toggling search, the drawer and the sheet still updates the scaffold.